On the splash screen, the label that states the licence type (premium or free) shows the wrong text. It is filled before the screen's strings are translated, so it shows whatever the version-type global held beforehand rather than the translated wording that the title and version labels get. The label should show the same translated text as the rest of the screen, every time the app opens. This matters because it is the first thing a user reads about their licence.

Right now Screen1$Initialize picks a label, a text property and one of the version-type globals (versionTypeVar), depending on the premium state. It then sets the label's text from that global at once. After that it stores the development resource path when the development check passes, and only then calls p$FillText, whose result becomes the handler's return value. The comment beside the early assignment already admits the flaw: FillText refreshes these globals only at the end of the handler, so the label copies the value held before the refresh. The cause is purely the order of the calls.

The fix I want is to move the label assignment after the FillText call and make its result the handler's return value. I prefer this to looking up translated text inside the branch or calling FillText twice, because FillText is the one place that fills these globals, and the branches only need to choose which global and which label to use. The development resource-path step has to stay ahead of FillText, as it is now, so that FillText still reads the file path in development. The star visibility work in the branches stays as it is. The handler now returns the property-setter's result instead of FillText's. The frame dispatcher returns that value through $main.Screen1$Initialize(), so I should check that nothing depends on it. The doc comment needs to describe the new order.

A test should start Screen1 with and without a stored premium flag, in a fixed locale, and check that the licence label holds the translated text after Initialize, not the old global value. It should also check that the stars still follow the premium state.